The zero-argument function type that key-event dispatch uses for its fallback provider is called getPrimeExponentP. That name says nothing about what the type is, and it shows up across the codebase in casts and signatures, which makes the code hard to read. The type needs a name that plainly describes a function taking no arguments, used the same way everywhere, with no change in behaviour.

KeyEventHandler declares dispatchKeyEvent(KeyEvent, getPrimeExponentP<Boolean>). The static helper dispatchKeyEventDefault takes the provider as a raw getPrimeExponentP. When bit 2 of the mask is set, it swaps in KeyEventHandler$Default.INSTANCE by casting it to that type. That default is a Lambda<Boolean> that answers false. The name getPrimeExponentP is unclear, and it does not match what the type is: a nullary function. I am renaming it to NullaryFunction, and the two-argument type getShortMonths to BinaryFunction. I am not adding wrapper or alias types, because a second name would keep the confusion alive.

The rename has to reach every user. That includes the interface signature, the default-argument helper and the cast inside it, KeyEventHandler$Default's implements clause, the AsyncNetwork.valueOf and LazyFactory.valueOf casts, the WaitingRequestManager.valueOf calls, and signatures such as dropdownChoice and ThemeDefaults.valueOf. Other implementers of dispatchKeyEvent probably need updating too. Nothing should change at runtime. The marker check still throws UnsupportedOperationException, and the mask test stays the same. A test should check that omitting the provider (mask bit 2) makes dispatch receive a provider that returns false, and that a non-null marker still throws.